The buy and sell broker panes only repaint when the broker list holds exactly 40 entries, and that 40 is hardcoded here. It is a separate copy of the per-request broker count that the data service uses. The activity should follow the data service's count, so changing it there does not silently stop the panes from redrawing.

Today, after building a new BrokerList from the broker codes and calling dataService.queryBrokerNames, the activity checks that brokers.size() equals a literal 40 before calling postInvalidate on buyBrokersView or sellBrokersView. If the size differs, the list is still stored but nothing is drawn, as the comment says. The 40 is a magic number that has to match how many brokers the data service delivers per batch. That value probably lives in TeletextDataService as BROKER_COUNT_PER_TIME, so I will compare against that constant on both the buy and sell sides. Its value should still be checked to be 40, so behaviour stays the same.

I am keeping the exact-equality condition and the null checks on the views as they are. Only the source of the number changes. Whether a partial list should also repaint is a separate question. A test should confirm that a full batch triggers a repaint and a shorter one does not, in both panes.